The call-reject test only covers the reject screen. It subscribes to the PBX for the reject setting, dials a choice's code, and opens the PBX page. Nothing checks the other path, where the user sets the phone settings' reject mode to "on this phone". After the user confirms, the app should clear the PBX's reject setting by placing a behind call of the clearing code (*280) and should store the new mode. If that call is never placed, the PBX keeps rejecting calls while the phone thinks it handles them. That gap needs a test against sipp.

Today the single test in CallRejectSettingsTest does all of its setup inline. It starts sipp with reg_uas_call.xml and sets up account 1 through EntranceListActivityTest.setUpAccount. It then turns on callReject_enable_autoCancel, registers the engine, and waits for isMotCallAccountRegisterSucceed. After that it drives the CallRejectSettings activity and checks the "*281**60" intent to MotCallDialog. The phone settings' reject_mode preference, which can move rejection from the PBX to the phone, has no coverage at all.

A second test needs the same registered account. I want to pull the sipp start, account setup, register and wait out into a private register() helper. The autoCancel preference is specific to the first test, so it stays in that test and is committed before register(). The new test instead sets MotSettings.Phone.setCallRejectMode to PBX before registering. That way the change to MOBILE is an actual transition and not a no-op.

To prove the clearing call reaches the PBX, I want to see the INVITE for *280 at sipp, not just trust the app's internal state. EntranceListActivityTest already does this for the unlock code. It reads sipp's *_messages.log files through a private sippMessages(), and those files only exist when sipp runs with -trace_msg. So I will make that helper public static, taking the SippPeer as a parameter, and update its own caller. Then I will add -trace_msg to the shared sipp arguments in register(). That also means the first test now traces messages, which I expect to be harmless. Copying the log reader into this class would be the other option, but it would duplicate code, and reusing it keeps one definition of how traces are read.

To reach the preference I open MotSettings with EXTRA_SHOW_FRAGMENT set to PhoneSettings and EXTRA_NO_HEADERS. Next I execute pending fragment transactions and idle the main looper, then take the first fragment as a PreferenceFragment and find "reject_mode". I call its OnPreferenceChangeListener directly with "mobile" rather than simulating a list dialog, because what matters is what happens after the change is accepted. The change asks for confirmation, so the test presses the positive button of the latest AlertDialog and idles the looper again. If the listener is null or the dialog isn't an AlertDialog, the test fails loudly, and that is acceptable.

Edge cases. The stored mode has to be MOBILE after confirmation. Checking that right after idling is fine if the listener stores it synchronously, which I believe it does. The behind call has to actually connect and then be torn down, so the next test doesn't inherit a live UA. So after the INVITE, I wait for CallConnectionManager.isMotCallUaState(UA_STATE_INCALL), then hang up through CallUtils.hangupCall on the mot-call UA and wait for UA_STATE_IDLE. This mirrors the unlock test. The INVITE match is on the "INVITE sip:*280@" prefix, so the host part doesn't matter.

The class doc comment should also mention that the phone settings' reject mode clears the PBX's setting. What the new test pins down is that confirming "mobile" stores MOBILE, dials *280 to sipp as a real INVITE, and leaves the UA idle afterwards.